The site-settings fragment, where a user deletes a surveillance site, no longer builds. The shared activity now exposes the snackbar "should persist" flag as a property. The shared `subscribe` helper has renamed its event callback parameter. This fragment still uses the old accessor and the old argument name.

The fragment needs to build again and keep its current behaviour. After a site is deleted, the confirmation snackbar must stay visible through the dashboard reload. Server errors, loading state and toolbar refreshes must be handled as they are now.

Right now `SurvSiteFragment` shows the delete confirmation on the main thread and then calls `setSnackBarShouldPersist(true)` on `lorvivikActivity`. That way the snackbar survives the reload. In `onViewCreated` it wires five view-model events through `subscribe(..., compositeDisposable, onSuccess = ...)`: API errors, delete success, form loading, dashboard reload and toolbar refresh. The shared activity now probably exposes `snackBarShouldPersist` as a Kotlin property. The `subscribe` helper's callback parameter is now `onNext`. Both the explicit setter call and the named `onSuccess` argument fail to resolve.

The fix is mechanical. I assign `snackBarShouldPersist = true` and rename each named argument to `onNext`. I keep named arguments rather than switching to positional or trailing-lambda calls. The helper probably has more than one callback parameter, and an explicit name keeps each lambda bound to the right slot if the order changes again. `onNext` also fits better, because these are streams of events, not one-shot results.

No behaviour should change. Delete success still shows the snackbar before `reloadDashboard()`. The loading event still sets the toolbar clickable to `!it`. The reload event still calls `hardReloadDashboard()` on `DashboardActivity`.

Other callers need the same kind of update. The install pages use the receiver-style `subscribe`, whose `onChange` argument becomes `doOnObserve`. Some pages still call `getLeftToolbarButtonClickEvent()` or `isInstall()` where a property is now expected. `AbstractInstallActivity` checks now need star projections.

Beyond compiling, a check should confirm three things. The delete confirmation is still visible after the dashboard reload. The toolbar is unclickable while the form is loading. An API error still reaches `handleServerFailure`.